In the account management screen, the logic that picks which phone row to show (bind or unbind, depending on whether a phone number is bound in the session) is copied verbatim in both the attach and detach handlers. Consolidate it so there is one place that decides the row. Behaviour must stay the same, and later changes to the rule should only have to be made once.

Today onAttachedToWindow and onDetachedFromWindow each run the same check. If Session.getMobilePhone(activityMgr) is non-null and not empty, they hide bindMobileLayout and show ubindMobileLayout. Otherwise they do the reverse. Nothing differs between the two copies, so any change to the rule, such as treating whitespace as empty, would have to be made twice and could drift. I'll move the check into one private helper and call it from both handlers.

Order matters here. In onAttachedToWindow the visibility is set after the bind-email text and before super.onAttachedToWindow(), and the call to the helper keeps that position. In onDetachedFromWindow the title bar and menu items are still hidden first, then the helper runs, then super.onDetachedFromWindow(). The session is still queried twice inside the check, as before. I'm not changing that, because the goal is a pure refactor. A test should confirm that with a non-empty phone the unbind row is visible and the bind row gone on both attach and detach, and that with null or empty it's the opposite.